The clipboard copy code looks up the clipboard service with a raw string and passes the toast duration as a bare 0. Both values are magic literals, and the same pattern shows up across the app. These calls should use the named Android SDK constants so readers can see what they mean without guessing, and so typos cannot slip in.

In ClipboardCopier.run, the code fetches the ClipboardManager with getSystemService("clipboard") and shows a toast with Toast.makeText(..., 0). A comment already has to explain that 0 means LENGTH_SHORT. Both literals happen to be correct, but they rely on values the SDK already names. A misspelled service string would only show up as a null manager at runtime, and this code checks for null, so a typo would silently skip the copy. I'll use Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context, and Toast.LENGTH_SHORT, which needs no new import.

Behaviour should be identical because the constants have the same values as the literals. The null check and the showToast branch stay as they are. The stale "0 is" comment now just restates the code and could go. The same cleanup applies to the other getSystemService, audio-stream and orientation call sites, so they should be converted together. Since nothing changes at runtime, no new test is needed. A smoke check that copying still fills the clipboard and shows the toast is enough.